The settings screen's sign-in card should open pre-filled with the kitchen address and username that are already stored. Today the address field falls back to the general server URL, and the username field always starts empty. Users then have to retype values the app already knows.

Right now the state array passed to KitchenScreenContent seeds the custom-address state from viewModel.serverUrl(), using "" when that is null. The username state always starts as "". The comment also calls the first flag "local sign-in shown", but that slot is really the advanced-connection toggle, so I'll correct the wording. The saved values are exposed through NavigationAction with indices 6 (the kitchen's address) and 10 (the username). Each returns a MutableFlag whose getValue() gives the current value, so I'll read both from there. The raw server URL stays in its own slot, where it is still passed unchanged.

It isn't clear to me whether getValue() can return null. If it can, I should guard it the way the old code guarded the server URL, because the text fields probably expect a string. It is also worth confirming that indices 6 and 10 hold strings, since the casts and the slot order both matter. A test should open the screen with a stored address and username and check that the fields show them. It should also check that an empty store still gives blank fields rather than an error.